In the free version the settings screen never settles. SettingActivity resizes its pro mask on every layout pass, so layout keeps getting requested and the main looper never goes idle. On a device this means the screen re-lays itself out forever. In tests, setUp has to force the premium state first so the screen can load at all, which means the free-version screen is never tested. The mask should size itself once to match the height of the limit area and then stay put, so the screen goes quiet like any other.

Today setUp in SettingActivityTest puts the app into the premium state before every test. It builds MainDictionaryActivity and asserts isPremium, and the comment says why: in the free version the pro mask (layout_pro_mask) is resized on every layout pass. Each resize probably changes the mask's layout params, which requests another layout, which resizes it again. The screen should stop sizing the mask once the mask already matches the limit area (layout_pro_limit) and only act when the height really differs. Turning off the listener after the first pass would not hold up if the limit area's height changes later. The exact hook in SettingActivity still needs a look.

With that fixed, setUp can go back to a plain TestSupport.reset(). The LingoesApplication and MainDictionaryActivity imports go with it. The other tests in this class will then run against the free version, so I need to check that none of them quietly relied on premium behaviour.

The new test has to fail instead of hang if the loop ever comes back. I pause the ShadowChoreographer so frames only run as the clock advances. Then I build SettingActivity and step the main looper through a fixed ten frame delays. After that it should hold that the root view no longer has a layout requested, that the limit area has a positive height, and that the mask's height equals it exactly. A positive height rules out both views passing the check at zero.